In the package finder window, choosing the Text format and pressing Go does nothing. The format is set, but no packages are processed and no output is written. Text output should be produced just as the command line produces it, without needing an input file.

Right now the Go handler sets the base directory and then branches on _ashkelonFormat. Only the Ashkelon branch sets the input file and calls packageFinder.process() and write(). The Text branch only calls setFormat("text") and stops, so selecting Text has no effect. The fix I want is to keep the Ashkelon-only input-file setup inside the branch and move process() and write() after it, so both formats run them. Adding the same two calls to the else branch would also work, but it duplicates them. Having them run once after the branch matches what the command line does. The existing BadFormatException catch still covers both paths.

There is a second problem. Text needs no input file, so the Go button's enabled state has to be rechecked whenever the format changes. The format listener already toggles the input-file controls, and now it should call _setEnabledGoButton() as well. I still need to check that _setEnabledGoButton() skips the input-file requirement when Text is selected. A test should confirm that Text with an empty input file enables Go and writes output, and that Ashkelon still reads its input file.